In AdListenerAdapter, the overrides onAdClicked, onAdClosed, onAdImpression and onAdOpened each copy this.activity into a local that is never read. These dead locals add noise and lint warnings. The callbacks should read cleanly with their behaviour unchanged.

Each of the four callbacks starts by reading this.mode into i, then copies this.activity into a local Object obj, then switches on i. In the visible parts of onAdClicked, onAdImpression and onAdOpened, case 1 just calls the super method. The obj local looks unused there. For onAdClosed I can't see the case bodies, so I need to confirm obj isn't read further down before deleting it. Where a case needs the activity, it can read this.activity directly. The field read has no side effect, so removing the assignment changes nothing at runtime.

I'm only deleting the dead locals. I'm not folding the switch into a lookup or reworking the mode handling, because that would widen the change past cleanup. The mode field, the switch and every case body stay as they are. The file must still compile with no remaining reference to obj in any of the four methods. A test could check that each callback still dispatches per mode exactly as before.